The layout repository contract no longer matches the font DAO it wraps. Its methods take layout entities and widget entities, but the DAO works with id strings and `FontInfo` lists, so the layout data layer fails to build. The contract needs to accept and return what the storage layer really uses, so callers such as the TrueType font repository compile again.

Today `LayoutRepository` declares `saveLayouts` and `deleteLayouts` over `List<FontEntity>`. It declares `insertLayout` returning nothing, and `saveWidgets`/`deleteWidgets` over `ArrayList<XWidgetEntity>`. `FontDao` now expects `List<FontInfo>` for `insertAll`, `ArrayList<FontInfo>` for `upsertAll`, and `List<String>` for `deleteByIds`. So the implementation's calls, such as passing widget entities to `deleteByIds` or calling a `dao.save()`, can't type-check. The fix is to reshape the interface around the DAO's types rather than add mapping between unrelated entity types. The layout methods take id strings, `deleteLayouts` returns the matching `FontEntity` list, and `insertLayout` returns an `Int` count. The widget methods take `List<FontInfo>`, which drops the `XWidgetEntity` import.

`LayoutRepositoryImpl` has to follow these signatures. It also has to copy into an `ArrayList` where `upsertAll` needs one. The `DatabaseManager` source probably needs a look too. I keep the parameter name `entities` on `saveWidgets`, because the TrueType font repository calls it with that named argument. Some method names don't obviously match what their bodies do, so that mapping still needs a look. A test should pin down that `saveWidgets` with a `FontInfo` list reaches the DAO. It should also check that `deleteLayouts` returns only the entities whose `info.id` is in the given ids.